Adapters across the app call Avatar.showAvatar with bare integers such as 1, 4, 6 and 18 to pick the avatar style. Nobody reading those calls can tell which style each number means, and that makes mistakes easy. Each call site should state its avatar type by a readable name, and what is rendered should stay the same.

In TempListviewAdapter, the row binding calls Avatar.showAvatar with an empty url, the literal 1, a demo address, the head view and "list_background_color". Other adapters do the same with 4, 6 and 18. The literal means nothing unless you know the mapping. The mapping appears to live in MsgConstants.ImageShowType: 1 for a chat group, 4 for a normal tmail, 6 for an organization tmail, 18 for a mail group. I'll confirm those values before swapping anything.

Here 1 becomes MsgConstants.ImageShowType.VISTOR_CHAT_GROUP, and I import com.garlatro.module.MsgConstants. The VISTOR spelling already exists on the constant, so I keep it and don't rename it. I'll make the same swap in every adapter that passes raw numbers, so the codebase ends up consistent. Behaviour must not change. A test should check that the constant's value equals the old literal, so the rendered avatar stays the same.